In the TCP test's sender thread, the payload length gets copied into a short local variable right before the send buffer is allocated. The copy adds nothing and hides where the size comes from. The buffer should be sized directly from the configured payload length plus header size, with unchanged behaviour.

Inside SenderThread.run, the code copies payloadLength into a local short named packetSize. That local is used only once, in the ByteBuffer.allocate call, where it is added to headerSize. It is never changed, and nothing else in the method seems to need it. Anyone reading the allocation has to trace the alias back, and the name packetSize is misleading because it does not include the header. The simplest fix is to drop the local and pass payloadLength + headerSize to allocate. The arithmetic is unchanged: a short is promoted to int in the addition either way, so the buffer size stays exactly the same.

Nothing else needs to change. The buffer is still set to little endian, and writing still starts after the 4-byte packetId. A test should confirm that each sent packet is still payloadLength + headerSize bytes long.